The favorites screen's fields are named out of step with the tabs they serve. The cinema tab stores its data in videoItems, videoAdapter and listView4. The review tab uses cinemaItems and newsAdapter, and the person tab uses photoItems and cinemaAdapter. The load-more footer is called headerView. This makes every load task misleading to read and easy to wire to the wrong tab. The fields should be named after the tab each one belongs to, with the footer called a footer. Behaviour should not change at all.

FavoritesActivity keeps five tabs' worth of state in numbered list views and in item and adapter fields whose names were shuffled across tabs. In FavoritesCinemaInitTask, page 1 of favorite cinemas goes into videoItems. A FavoritesCinemaAdapter is created into videoAdapter only when that list is non-empty, and onPostExecute hides loadingBar. When the adapter holds exactly 20 rows and listView4 has no footer, it attaches headerView as the load-more footer and then sets the adapter. The logic is fine. The trouble is that "video", "4" and "header" all point readers elsewhere. The review and person tasks are just as crossed: their items sit in fields named for cinema and photo.

I'm renaming the fields in one sweep rather than adding comments, because the confusion lives in the names themselves. The renames are cinemaItems, cinemaAdapter, cinemaListView and footerView, with the matching names for news, review, movie and person. Because cinemaItems and cinemaAdapter already exist with other meanings, the rename has to be done together across the activity and every task. A partial pass would leave, for example, the person task writing into what is now the cinema adapter. The class Javadoc and the parse-failure comment in each task get updated to the new names.

Other users of these fields also need a look: FavoritesCinemaMoreTask, the other More tasks, FavoritesLoadMoreListener, FavoritesScrollListener, the adapters, and the activity's onCreate wiring. The inflated layout resource is still a_header_layout, and I'm leaving resource ids alone. To test, open each tab and check that it loads its own data. A full page of 20 should show the footer once on the right list, and a reload through showTab should not add a second footer.